Calling useOpenAd from the Unity side does nothing today: the wrapper method has an empty body, so games cannot switch AdMob app-open ads on or off or choose the ad unit. The call should actually enable or disable app-open ads for the given unit ID.

In the Unity advertising wrapper, useOpenAd(boolean enable, String appOpenId) is an empty stub, so whatever the game passes is dropped. The app-open logic lives in the AdMob module. I forward the call to CGAdmobHelper.getInstance().useOpenAd(enable, appOpenId), which fits how the helper is already reached through getInstance(). I need to confirm that the helper exposes useOpenAd with that signature and that it tolerates being called before the module has initialized. Alongside this, the open-ad function stops calling MobileAds.initialize itself. The helper creates it once its own initialization completes, so the onAdInited callback is not raised twice.

For edge cases, I check that enable=false with a null or empty ID does not throw, and that an empty appOpenId is reported through the delegate rather than crashing. A test should drive the call through the Unity wrapper after install and confirm that app-open loading and showing follow the enable flag and the given unit ID.